The doctor account screen loads the doctor's photo through an image-loading call chain whose names are unclear, such as e_2.a(...).a(...).a().a(...). That is hard to read and maintain. The photo should still load center-cropped with the person icon placeholder, but through the library's readable public API.

Right now DoctorAccountActivity imports com.bumptech.glide.e_2 and loads the photo with a chain of calls all named a. The library is Glide, so the steps are probably: get a request manager for the activity, load doctor.getPhotoUrl(), center-crop, set R.drawable.person_icon as the placeholder, and put the result into the iv_image ImageView. Nobody can check that from the names, and the chain is tied to an unclear class. I'll import Glide and write the same five steps as with, load, centerCrop, placeholder and into, keeping the same order and arguments so the behaviour should not change.

DoctorDetailsActivity uses the same pattern twice, for photoView and largePhotoView, and needs the same rewrite. Any other place that still references e_2 needs a look so the old class can go. The dependency should be a Glide version that exposes this fluent API. A check should confirm the photo appears cropped, and that the person icon shows while the URL loads or when it is empty.